The reader code is getting a new `Book` type, but the existing `Book` model in `com.zalmelin.app.data.model` uses the same name. Screens importing both become ambiguous. The legacy book model should have a distinct name so the two can coexist, with the book detail dialog working as before.

`BookDetailDialog` stores the book it displays in `bookDetail`, typed as `com.zalmelin.app.data.model.Book`, and its constructor takes that type along with a chapter number. The reader activity now imports `com.zalmelin.app.bean.Book`. Keeping two classes with the simple name `Book` would force fully qualified names wherever both appear. That is noisy and easy to get wrong. I am renaming the legacy model and its DAOs instead (`OldBook`, `OldMyBook`, `OldBookDao`, `OldMyBookDao`). That marks them as the older layer and leaves the short name free for the new bean.

In this dialog only the import, the field type and the constructor parameter change. The body still reads from the same object, so its behaviour is unchanged. Callers have to pass the renamed type. `BookDetailsActivity` already holds `bookDetail` as `OldBook` and probably builds the dialog. `AllImpressionFragment` still passes it through a Parcelable argument. A check should confirm the project compiles, that the dialog still shows the same book details, and that the Parcelable round trip in `AllImpressionFragment` still works.